Storage-size display across the download and cache screens goes through several small formatting helpers in the util package that overlap with what the download FileUtils classes already provide. The duplicated helpers should be dropped so every screen shows available and downloaded space through one consistent path.

Right now SelectCourseListActivity fills remainingText by calling StorageUtils.formatSize on StorageUtils.getAvailableStorage(). The downloaded-size text next to it already uses the download4 FileUtils. Three of the sibling fragments already show remaining space with app.download3.FileUtils.formatSize and getAvailableStorage, so StorageUtils duplicates that behaviour. I'll point the call at app.download3.FileUtils and keep the same arguments, including the false flag. Then the StorageUtils import can go. I use the fully qualified name because this file already imports app.download4.FileUtils as plain FileUtils, and importing both would clash.

The same swap has to happen in ChapterClassDowloadActivity, MyCacheActivity and SelectDowloadshipingfragment. The SizeFormatter and SizeFormatUtil callers move to download4 FileUtils.formatFileSize. The PriceFormatter callers move to AppUtils. A check should confirm the remaining-space text is the same before and after on each screen. If the old helpers differ from FileUtils on rounding or units, that text will change.